The lyrics dialog header, the sleep-timer dialog header and the copy-lyrics icon are held as static composable lambdas under generic numbered names like innerLambda3. The player UI and slider content reach them through other holder classes. Their use should be clear from their names, and every caller should take them from one shared holder.

PlayerComposables keeps a set of static ComposableLambdaImpl fields named innerLambdaN, each wrapping a WidgetLambda or ContentLambda with a fixed key. Three of them have a clear job. innerLambda3, which wraps WidgetLambda(22), is the header of the lyrics dialog. innerLambda4, wrapping WidgetLambda(23), is the header of the sleep-timer dialog. innerLambda8, wrapping ContentLambda(6), is the icon on the copy-lyrics button. Callers do not use these fields by name. PlayerUiKt takes the headers from PlayerUiSingletons, and PlayerSliderContent takes the icon from PlayerLambdas.buttonIcon. So the names tell you nothing about what each one is.

I am renaming the three fields to lyricsDialogHeader, sleepTimerDialogHeader and copyLyricsIcon. Their keys and wrapped lambdas stay exactly as they are, so recomposition identity does not change. I am also pointing PlayerUiKt and PlayerSliderContent at PlayerComposables. I am leaving the other innerLambda fields alone for now. The PlayerUiSingletons and PlayerLambdas entries may now be unused and need a look. A check should confirm that the lyrics dialog, the sleep-timer dialog and the copy button still render the same header and icon.